After a host ends her audio room and joins another user's room from its invite link, the room sometimes shows the wrong controls. She should get the raised-hand control as audience there, and her own next room should give her the mic. A room event that arrives in a quick burst is apparently being dropped.

Right now AudioChannelHost subscribes to RoomRxBus for RoomEvent and forwards each event with roomViewModel.roomEvents.postValue. postValue only schedules a set on the main thread. If several calls come before that set runs, LiveData keeps only the newest value. So when leaving one room and joining another fire events close together, observers can miss one, probably the join. That would leave the role state stale, and the screen would show mic_control where hand_control belongs, or the other way round.

I'll move delivery onto the main thread with observeOn(AndroidSchedulers.mainThread()) and set roomEvents.value directly. Then observers see every event, in order. Simply throttling or merging the events would still lose one. I need to import AndroidSchedulers. The UI test should end her room, open another user's room by its link and check for the hand control and no mic. Then it should leave and make a new room, and check for the mic.